The contacts lookup code still imports and calls a permission class under an old package and name. It no longer matches the permission handler the rest of the app uses for contacts checks. It should use that shared handler so the build is consistent and the contacts-permission check behaves the same everywhere.

Today ContactAPISdk5 imports PermissionManager from a bare permission package. Before it looks up a display name as a phone number, it asks that class whether contacts permission is granted. Without the permission, the argument comes back unchanged. With it, queryContactByPhone runs and only the first match is used. Other screens such as CallbackCallActivity, VoiceMailCallbackActivity and MeetNowDialogFragment2 are moving to app.permission.PermissionsHandler. If this file keeps the old reference, the permission check is split across two names, and the build probably breaks once the old class is gone.

The fix is narrow. I swap the import and the single getInstance().hasContactsPermissionGranted() call, and the lookup logic and its branches stay as they are. I should search the project for any remaining references to the old package. A test should pin down both paths: without permission the input is returned as is, and with permission the first phone match is used.